WeChat login has two rough edges. After a user whose WeChat account is already bound signs in, the home screen should replace the whole login flow, so pressing back cannot return to the login screens that are still open behind it. And when the user cancels inside WeChat, the WeChat entry screen should say so with the "操作取消" toast, close itself, and open nothing else. It should not hand an empty code on to the login screen. Both behaviours need tests so they do not quietly regress.

The WeChat entry tests build their response with `weChatAuthResponse`. It packs a `SendAuth.Resp` whose `errCode` is always 0, with the given code and the "demoapp" state. Only the success path can be exercised that way. The existing test opens the login screen, feeds it the intent the entry screen started, and waits for the login screen to finish. It then checks that `ClientMainActivity` was started and that the cached user is "13800138001". Nothing covers a cancelled authorisation or the bound-account path, and nothing checks how the home screen is launched.

To cover cancellation, I give the helper a second parameter for the answer code, defaulting to `BaseResp.ErrCode.ERR_OK`. That way the existing test keeps building exactly the same response.

The cancel test builds the entry activity with an empty code and `ERR_USER_CANCEL`. It asserts three things:
- the latest toast is "操作取消";
- the entry activity is finishing;
- it started no activity.

That last check is the important one. The entry screen must not pass an empty code on to the login screen. Other error codes, such as a denied authorisation, are not pinned by this test. I should look at how the entry activity handles them and decide whether they need their own case later.

For the bound case, I drive the same flow with the code "wx-code-bound". I wait until the login activity starts something, and I capture that intent rather than waiting for `isFinishing`. I then assert three things:
- the intent targets `ClientMainActivity`;
- the cached user becomes "13800138000";
- the intent's flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.

Checking `isFinishing` on the login activity is not enough. Finishing only that one activity could leave other login screens, such as the one-key screen, in the back stack. Only a new, cleared task reliably drops them, and that is the property the user cares about. I mask the intent's flags with the pair rather than comparing them for equality, so any other flags the launch adds do not break the test. The logout change in the mine tests uses the same new-and-cleared-task launch for the login screen, so the two directions stay consistent.

Two parts of the app probably need a look so these tests pass. The WeChat entry activity's response handler needs to deal with cancellation. The code path that opens the home screen after a WeChat login needs to set the task flags. The test backend must also recognise "wx-code-bound" as belonging to user "13800138000".